Download callbacks across the app extend the listener type `l_2.a_2` and receive errors as `g0_2`, both from `com.android.volley`. These names give no hint of what they are. ImageShareHelper's share-file download and every other download listener should use the descriptive names, so readers can tell a file-download listener and a request error apart at a glance.

In ImageShareHelper, the share-file download passes NetRequest.download an anonymous `l_2.a_2` listener. Its onError takes a `g0_2` and passes `g0_2.class` in the Class array given to PatchProxy.proxy with index 9539. Going by their use here, these are the file-download listener base and the request error type, and the names say nothing about that. The same two types show up in many listeners: PicDownloadListener, VideoDownloadListener, the translate DownloadListener, ImageDownloadCallback, ShareFileToastCallback, SxLoadPdf, CommonShareImageAction and probably more. So the rename has to reach all of them together, or compilation breaks.

Here I change only the imports, the anonymous class's supertype and the onError parameter and Class entry. Behaviour should stay the same. PatchProxy matches on the Class array, so it must name the renamed error type, not a stale one. I keep the index 9539 as it is. A test should check that a failed download still reaches onError and that the file still reaches the success callback.